Several test classes each carry their own copy of the steps that open a chat the way a tap in the chat list does: fetch the chat from the server, store it in the local database, then launch the conversation screen from a host activity. These copies drift apart and clutter each test. Tests should open a chat from the list in one shared, consistent way.

In ExtrasTest, the private open helper calls getChat with the dialogueId and stores the result through syncDialogues on AntiChatDatabase. It loads the stored dialogue back and passes it to AppHelper.openChat from a plain Activity. It then starts ConversationActivity from the next started intent. ProfileViewTest has a private openChat doing the same, MessageColorActivityTest inlines it after sendMessage, and ConversationTest inlines it too, passing dave's id. The duplication is the problem. The cure is a single public static helper on AppTestBase, which every one of these tests extends. I call it openFromTheList because the tests must call it by name.

The shared helper builds ConversationActivity with Robolectric.buildActivity(...).setup(), as ProfileViewTest's version did, not through start. ExtrasTest and ConversationTest both used start before, so that difference probably needs a look. ExtrasTest keeps its own open, because it still waits for swipeMessages to stop refreshing before returning. Each caller then drops the imports it no longer uses, such as AppHelper and Collections here. ConversationTest relies on the current user being dave when it calls the helper. The tests should still pass unchanged, with the same rows and views reached as before.